The polling loops in our Robolectric activity tests are meant to give up after about ten seconds of waiting for a network result, but the deadline does not seem to track real elapsed time. A failing request can hang the test instead of failing it. The timeout should measure real time.

In the MembershipOnlyActivityTest loop, after the request is taken from the mock server, the test sets a deadline of SystemClock.uptimeMillis() plus 10_000. It then idles the main looper and sleeps 20 ms until the recycler view's adapter has items. Under Robolectric, SystemClock is shadowed and probably follows the emulated scheduler clock rather than real time. Idling the looper does not necessarily move that clock forward, and Thread.sleep does not either. So the deadline may never arrive, and if the adapter stays empty the loop spins forever rather than letting the assertion fail.

I'll compute the deadline and check it with System.currentTimeMillis(), which follows the real clock, and drop the now-unused SystemClock import. System.nanoTime() would be immune to wall-clock adjustments, but for a coarse test timeout currentTimeMillis is adequate and easy to read. The same loop pattern, including several waitFor and idleUntil helpers, sits in many other activity tests, so they all need the same change. The remaining test files still need a look for leftover SystemClock deadlines. The check worth keeping is that a stalled response ends the wait after roughly ten real seconds.